When a user signs out and then signs in again on the same device, push notifications should reach them again; today that does not reliably happen. Signing out should stop pushes to that device, and signing back in should restore them exactly once. Pressing back on the welcome screen should leave the app.

The sign-out/sign-in test in AccountTest already checks that the user document's online flag turns false on sign-out and true again after signIn. It says nothing about the push token. Probably the sign-in path does not write the device token back after a sign-out cleared it, so the user silently stops receiving pushes. I want the test to pin both ends: after sign-out, note_token in the user document is null, and after signing back in it holds exactly one entry. Checking the size, not just non-null, also catches a token that gets stored twice. The User model may not map note_token, so I read it through a small test-side Token class with a public List<String> field rather than widening the model. Whether sign-out sets the field to null or deletes it both read back as null.

Separately, starting MainActivity with no signed-in user finishes it and forwards to WelcomeActivity. A new test pins that pressing back there finishes the welcome screen itself, so the user leaves the app rather than staying on it. The app code behind both behaviours still needs a look.